The user selector is started with a bare 3000 request code, and other screens match results against the same literal. Because nothing ties a launch to the check that handles its result, one could silently change while the other does not, and the selection would be lost. Each launch and its result check should refer to one shared, named value.

Right now both static launchers in UserSelectorActivity hard-code 3000 as the request code. One builds the intent with the preselected list under IntentExtra.DATA and starts it only when the context is an Activity. The other starts the activity from a Fragment with no extras. Whatever receives the result has to compare against 3000 as well. The same number is also used for the at-user picker in PetInfoFragment and PetShareManageFragment, and those checks are now moving to AtUserActivity.REQUEST_AT_USER. Having two pickers share one literal is exactly the kind of coupling that breaks without anyone noticing.

I'll have both launchers use a request-code constant owned by UserSelectorFragment. It probably belongs there because that is the side that reads the picked users. Behaviour should not change. The non-Activity context still starts nothing, and a fragment launch still delivers the result to that fragment. I still need to check that the constant keeps the value the existing result handlers expect, and that every onActivityResult handling the selector compares against it rather than 3000. A test should pin that the code each launcher passes equals the code the handler checks.